Several names in the tracker and the map canvas are misleading or misspelled. Examples are the "DEFOULT_TIME" constant, a findField parameter named like a method, and a ScreenManager flag called levelCode that actually chooses what is drawn inside each satellite marker. Rename them so they say what they mean, without changing any behaviour.

In NmeaTracker, formatTime returns the public static DEFOULT_TIME ("00:00:00") when hour, minute and second are all zero, and that name is a plain misspelling. findField takes a parameter called getField. It is compared against the running comma count and gives back the index just past the matching comma, or -1 at a newline. The name reads like a method call, and it echoes Constants.getField, which is really the world size at a zoom level. The satellite drawing code branches on ScreenManager.levelCode == 0: in that mode it shows signal strength when satSnrs[i] > 0, and nothing otherwise. So the field chooses the satellite label, and levelCode says nothing about that.

I'll fix the spelling to DEFAULT_TIME and call the parameter fieldNumber, updating the doc comment to match. The ScreenManager field becomes satelliteLabelMode, in line with the other renames in that class such as scrollY, zoomLevel and layerReader. This is only a rename. The comparisons, return values and the "00:00:00" text stay exactly the same. Because DEFOULT_TIME and the ScreenManager field are public static, every other file that uses them still needs a search and update, or the build will fail. No new tests are needed. formatTime should still give "00:00:00" for a zero time, and findField should still return the correct offset or -1.